Several Compose files refer to the read-only state holder as `T1_2` from `androidx.compose.runtime`. That is not the real type name, so the code is hard to read and may not match the public Compose API. Shortcut and dashboard code, such as `ShortcutClickAction`'s `zalleRex`, should use the standard `State` type.

Right now `ShortcutClickAction` takes `zalleRex` as a `T1_2<Boolean>`, imported from `androidx.compose.runtime`. The callers in the shortcut section and item content pass their `isLoyaltyAPI` values down with that same odd type. It is unclear why the name looks like this. It works only as long as that symbol resolves, and it hides the fact that these are plain read-only Compose `State` values. The fix is to import `State` and retype the constructor parameter as `State<Boolean>`. Nothing else in the class needs to change, because only `.value` is read.

This rename has to land at the same time in every file that shares the type. That covers `ShortcutsSection`, `ShortcutItemContent`, `ShadowedCard`, `IconLabel`, the Java lambda holders and the reflection cast in `ComposeStateHelper`. If any one is left behind, the parameter types stop lining up. Other names with the same unclear form, such as `Color.i`, should be cleared up in the same way. The `t1_2` import and others like it still need a look. A compile of the module, plus a check that the click analytics still fire, should be enough to pin this down.